The ApplyFriendItemBinding for the apply-friend list item looks up its image view through the R class of the com.momocv package. The layout is inflated from this module's own resources, so the lookup should use the same resource package. That keeps the view lookup consistent and the binding working.

Right now ApplyFriendItemBinding.inflate inflates R.layout.apply_friend_item. It then finds the ImageView with com.momocv.R.id.image. If that view is missing, it builds the NullPointerException message from getResourceName on the same id. Every other resource in the binding comes from the local R, so the lookup mixes two R classes. Another file in this set also moves its resources to com.talvetra.biz.pop.R. Pointing both id references at com.talvetra.biz.pop.R.id.image keeps the layout, the lookup and the error message on one resource package. I change both places together, so the message names the same id that was searched for.

I should probably check the other generated bindings for leftover com.momocv.R references. A test should inflate apply_friend_item and confirm the image view resolves to a non-null ImageView. It should also check that a layout missing that id still throws the NullPointerException with the "Missing required view with ID: " message.